The settings screen looks up the app version from the package manager every time the UI recomposes, so the same package query runs over and over while the screen is open. Look it up once per activity instead, without changing what the settings screen shows.

Right now the appVersion argument to SettingsScreen is built inline inside the composition. It calls packageManager.getPackageInfo(packageName, 0).versionName.orEmpty() on each recomposition of that branch. Settings, pendingRestore and canUndoRestore are all observable state, so recompositions are probably frequent. The value never changes while the app runs, so repeating a binder call for it is wasted work.

One option is wrapping the call in remember inside setContent. I would rather add a lazy property on MainActivity, next to pendingRestore and canUndoRestore. That keeps the lookup out of composition, ties it to the activity's lifetime, and runs it only when settings is first opened. Lazy access happens after onCreate, so packageManager is ready. The orEmpty fallback for a null versionName stays, so the screen shows an empty string in that case as before. A check only needs to confirm that the settings screen still shows the same version text.